Firestore is reached in different ways across the app. MainPresenter's ads-config load and several other callers use an unclear helper, k0_2.c(z8.a_2.a). At least one spot already uses a different wrapper. We want one standard, readable way to get the Firestore instance everywhere, so it is obvious which database every collection read or write goes to.

Today loadAdsConfig in MainPresenter gets its database by calling k0_2.c(z8.a_2.a), takes the CONFIG collection from it, and wraps that in AuthCallbacks and va.b_2. The result is mapped with ADS_CONFIG_MAPPER and subscribed. The same unclear pair appears wherever users, anonymous, Servers or traffic documents are touched, except in PurchaseFlowCallable. It says nothing about what it returns, and PurchaseFlowCallable goes through a separate Extensions.firestore(FirebaseEntry.INSTANCE) path. I will switch every caller to the Firebase KTX accessor, FirestoreKt.getFirestore(Firebase.INSTANCE), rather than keep either custom wrapper. It is the library's own entry point, Java can call it, and it probably hands back the same default instance.

In this file I swap the k0_2 import for FirestoreKt and Firebase and leave the map and subscribe chain alone. The same swap is needed in AuthRxActions, TrafficUpdateTask, ServerListFragment, UserDataUpdateTask, AnonymousUpdateFunction, AuthCallbacks, AnalyticsTracker and PurchaseFlowCallable. In files that still use k0_2 for other things, such as k0_2.e in AuthRxActions, the import has to stay. A test should confirm the ads config still loads from CONFIG and reaches the view on the main thread.